On the admin's past exam report, the Marks tab has a control that should open an exam-wise evaluation. Today it leads nowhere useful. The wanted screen has an exam picker, fed by the exam-type list, with "Select exam" as its first entry. Once an exam is chosen, the screen should show two pages. The first gives per-class pass and fail figures, with an overall title, a pass percentage and a class search. The second gives the number of students at each grade. Admins need this to judge one exam's results across classes without leaving the report.

Today the past exams page of the admin exam report has a Marks tab, and that tab has a click handler, MarksNavClickListener, that should navigate onward. The existing tests in this class stop at opening the upcoming and past exam cards and checking tab visibility and pager position. Nothing covers what happens after the marks click, so the evaluation destination and its contents go unchecked. I need a destination, lorroliaEvaluationFragment, that owns an exam spinner and a pager, and the pager's pages need to react to the exam the user picks.

The header is a shared layout with two spinners, each in its own container, over tabs and a ViewPager. I expose the containers under the names leftContainer and rightContainer, because that is what the exam-wise evaluation reads. The exam spinner gets its own observer. It takes the exam-type resource and, on error, shows the exception's message. On success it fills the spinner with "Select exam" followed by the exam names. Selecting any position above 0 puts a Pair of name and ExamTypeId into the view model's selectedExam. Position 0 does nothing, so the placeholder never triggers a load.

The pages share a LorroLiaViewModel scoped to the parent fragment rather than each owning one. That way one selection drives both the class-wise page and the grade-wise page, with no need to pass arguments around. The grades page observes selectedExam. For each exam it builds a liveData around the existing GetExamGradeWiseEvaluation suspend call and turns GradeColl into ChartLabelAdapter label entries, grade against student count. It only updates on SUCCESS with non-null data, so loading and error states leave the previous rows in place. Reusing ChartLabelAdapter for this list seems simpler than writing a new adapter. The adapter is public so the test can inspect its entries. The class page, ExamWiseMarksFragment, wraps a LorroLiaFragment that posts admin/GetLorroLiaEvaluation with examTypeId. I still need to check that its title format and percentage formatting give "Second Term Evaluation" and "87.27 %".

Edge cases include an empty exam list, which leaves only the placeholder. Reselecting the same exam should still load. A new liveData is created per selection and each gets its own observer, so I should confirm that stale responses can't overwrite newer ones in practice. The class search filters rows by class name, and "two" must match "Two", so the filter has to be case-insensitive.

Beyond these classes, the navigation graph needs the lorroliaEvaluationFragment destination and the action from the marks tab. The evaluation fragment needs getBinding(), viewModel and showError. ExamWiseMarksFragment needs a getPage() accessor so the test can reach the inner LorroLiaFragment.

The test should stub the exam-type list, the LorroLia evaluation with two classes, and the grade-wise evaluation with three grades. It then opens past exams, reaches the Marks tab, and fires the click listener directly. It asserts the current destination is lorroliaEvaluationFragment and that the spinner has three entries, meaning the placeholder plus two exams. After selecting position 2, the class list should have two rows, the posted body should carry examTypeId 2, and the title and pass percentage should read as expected. The grades adapter should hold three entries, with "A+" first. Finally, searching "two" should narrow the class list to one row. Together these pin down the navigation, the shared selection, the request payload and the filter.